The beacon queue in the ad SDK is a stub. Calling enqueue, enqueueError or sendPending throws an UnsupportedOperationException, so no impression, click or error beacon ever reaches the server, and any code path that reports one crashes. It needs to send every beacon in the order it was reported, off the calling thread. A beacon whose send fails must not be dropped or sent twice. It should stay queued and go out on the next send attempt, so that reporting survives brief network failures.

Right now all three public methods of BeaconQueue throw. The class already holds a UrlBuilder, an HttpClient, two BackgroundTaskRunners and a Logger, and its javadoc promises in-order sending in which a failed beacon stays queued for the next send. I need to fill in that contract. I'll turn each Beacon or ErrorBeacon into a URL at enqueue time with buildBeaconUrl or buildErrorBeaconUrl. Those URLs go into an in-memory ConcurrentLinkedQueue, and then sendPending runs. sendPending posts a Task to highPriorityTaskRunner, so the caller never blocks on the network. I pick the high-priority runner because beacons are small and time-sensitive.

The actual draining happens in a synchronized send method. It peeks the head, issues a GET through httpClient.request and polls only after a successful result. On failure it logs result.error and returns, which leaves the head in place. Peeking before polling is what keeps a failed beacon at the front and the order intact. Synchronizing send keeps two posted tasks from draining at once and sending the same URL twice. Each enqueue posts its own task, so a burst of enqueues produces several tasks. Every task after the first will usually find the queue empty or partly drained. That is harmless.

The queue lives only in memory. fileLock and adStorage are available, but I'm not persisting queued beacons here, so anything unsent is lost when the process dies. I'm also leaving lowPriorityTaskRunner unused. Failed beacons wait until the next enqueue or an explicit sendPending; nothing retries them on a timer.

Tests should cover four cases: the order of requests matches enqueue order; a failure stops the drain and the same URL is retried first on the next sendPending; a success removes the URL exactly once; and enqueue never throws or blocks on the calling thread.